When the peak finder drops a peak while merging or rejecting neighbouring peaks, the last kept peak is overwritten by the dropped one. Valid peaks go missing from the results and a rejected peak can show up among the kept ones. Every kept peak should survive, and dropped peaks should sit only beyond the kept range.

In each of the three places where a peak is dropped, the code saves it in swap and shifts the rest left with peaks[j] = peaks[j + 1] for j up to peakCount - 1. That loop reads peaks[peakCount], so the last shifted entry lands in peaks[peakCount - 1], which must be a kept slot. Writing swap to peaks[peakCount - 1] afterwards overwrites it: the last kept peak is lost and the dropped one takes its place inside the valid range. peakCount is probably decremented just before each shift, which would make peaks[peakCount] the first slot past the kept peaks and the right place to park the dropped one. I need to confirm that decrement in each branch. The read of peaks[peakCount] already relies on that index being in bounds, so the write does too.

I am fixing all three branches (the two around the ratio check and the third one) in the same way, because they share the same shift-and-park pattern. The i-- back-up stays as it is. A test should build peaks where one near the end is rejected, then check that every surviving peak is still present exactly once and that the rejected one is not within the first peakCount entries. It should also cover the case where the rejected peak is the last one in the list.